SashaKnight2 contains several local variables that are assigned and never read. There is a grounded flag at the end of behavior-tree setup, a y coordinate in the update logic, and a points array in the isDone branch. They trigger unused-variable warnings and make readers look for logic that isn't there. Clean them up without changing behavior.

Three locals in this class are dead. After the behavior tree is built, `grounded` is set from `!this.airborne` and then the constructor ends. In the update path, `y` takes `getY()` just before the `currentAttack` handling. Inside the `isDone()` branch, `points` takes `getPoints()` before the `buttonPrompt` check. Since none of them is ever read, the compiler warns about each one and a reader has to check whether they matter.

The right fix is to delete them, not to rename them or suppress the warnings. The one thing to confirm is that `getY()` and `getPoints()` have no side effects, because dropping the calls would otherwise change behavior. They are probably plain getters, but I'll look at their implementations in the parent classes before deleting. Reading `airborne` is only a field access, so it has no side effects. No test needs to change. The existing attack, update and button-prompt behavior should run exactly as before.